The student list screen has several faults. If the parent-login request fails, for example when the server is unreachable, the progress view stays up and the whole window ignores touches, so the user is stuck. A stored mobile number or password containing a quote or backslash produces an invalid request body. Paging to a student of a paying school whose reply has no logo fails instead of showing the default logo. When opening the home screen fails, the retry can fail again because the student photo is too large to pass along. All of these should recover cleanly.

GetStudentsList shows the lvProgress view and sets FLAG_NOT_TOUCHABLE on the window before it calls addParentsLogin. Only the success path undoes this. onFailure just logs the throwable's message, so a network error leaves the spinner visible and the window dead to touches with no way out. The fix is to hide lvProgress and clear the flag in onFailure, the same way a reply does. I also need to update the comment above setFlags so it no longer says that only a reply releases the window.

The request body is built by string concatenation, and the stored mobile and password go straight between literal quotes. A quote or backslash in the password breaks the JSON. I could rebuild the whole body with a JSONObject, but addParentsLogin takes a pre-built string and I want the output byte-for-byte the same for ordinary values. So I wrap the two stored values in JSONObject.quote, which adds the surrounding quotes and escapes the contents, and I drop the hand-written quotes around them. CmpID "0" and the TokenID part stay exactly as they are, and the comment should say plainly that only the mobile and password are quoted. One difference to keep in mind: for a missing preference the old code wrote the text null inside quotes. quote probably writes an empty string instead, which I think is acceptable.

In the pager's page-change handler, any dealer type other than "Free" or "TESTING" goes straight to decoding the server's Base64 logo. A student with no logo therefore breaks there, probably in the decode. I add a null check on getLogo() at the front of the existing condition. Because it comes first, the short-circuit skips the dealer-type comparisons and the bundled splash_logo is loaded through Glide. I read the logo through viewPager.getCurrentItem(), while the dealer checks use position. Inside the selection callback these should be the same page, but I need to confirm that holds for the way this listener is registered. A null dealer type is a separate case, and this change does nothing about it.

In the enter button's catch block, the code re-launches HomeScreen with the same extras, including byteArray from getPhoto(), and then shows the server error toast. If the first attempt threw because the photo made the Intent too large, the retry fails for the same reason. HomeScreen reads the photo from the login reply anyway. So I drop byteArray from the fallback launch only and keep every other extra. The first attempt is untouched. I should still check that HomeScreen copes when that extra is missing.

Other than the new org.json import, nothing else in this class has to change. The test class needs WindowManager for the flag assertion, ParentsLoginResponse to reach the logo field, and reflection, because there is probably no setter for the logo.

For tests, I extend childrenAreCachedAndShownInThePager. Before clicking btn_right, it sets the second student's logo field to null by reflection, then asserts that the pager moves to item 1 and shows that student's name. This proves that paging onto a logo-less student no longer fails. A new test, aFailedRequestHidesTheProgressAndRestoresTouch, stops the test server, builds the activity, waits for lvProgress to become GONE, and asserts that the FLAG_NOT_TOUCHABLE bit is clear in the window attributes. That pins down the stuck-screen fix. A test that puts a quote in the stored password and checks the request body on the server side would also be worth adding, if the test support can capture requests.